If a PDF is reopened from the start instead of at the remembered page and then closed straight away, the remembered reading position must not be reset. Nothing currently guards this, so a regression could quietly lose the user's place. A test should lock this behaviour in.

When `ReadPDFActivity` closes through `iv_back`, it stores the current page, and `savedPage()` reads that value back in the tests. The risky path is a second open where the viewer does not resume. The second argument to `openPdf` is probably the start page or a resume choice, and here it is 0. On that path the current page may still be 0 when the user backs out. If the close handler saves without checking, it overwrites the page the user actually reached. No test covers this path yet, and I cannot rule out that the save logic could regress. Since no other code changes with this test, the production behaviour should be checked rather than assumed.

The test opens the file, calls `jumpTo(2)` on the `PDFView`, and closes. It then reopens with 0, closes immediately without any navigation, and asserts that `savedPage()` is still 2. I use a page other than 0 so that a reset to the default is detectable. I also close on the first open, so the value comes from a real save and not from a fixture.